Several Okta sign-in paths stop short of what users need. A wrong password shows only a generic failure message, with no choice to retry or reset. Forgot user ID records the email and returns to sign-in without sending anything. After email MFA setup, the success screen drops the user back at sign-in instead of into their account. A wrong setup code needs a clear dialog to recover from. In Okta mode, the user should be able to recover a user ID by email, reset a password, set up MFA, and land in the account. The tests should cover each of these paths.

Today, in Okta mode, a wrong password puts up the heading from `on_boarding_failure_heading`. J05 and the settings test both assert on that text. It tells the user nothing about what to do next. The forgot-user-ID screen, `RaldaViaScreen`, only takes `onContinue` and `onBackPressed`. The nav host's handler stores the email in `oktaViewModel.emailAddress` and pops back, so no reminder is ever requested. The MFA setup success screen's `goToMyAccount` pops back to `login_route`, which relies on the sign-in screen carrying on by itself.

For the user-ID reminder, I want the Okta flow to use the same login-help path the legacy Forgot user ID screen uses. That path posts `RequestUserIdByEmailEvent` and listens for the success and failure response events. I could write a new network call in the view model, but the bus already drives the login-help service, so reusing it keeps one server path. `requestUserId` will keep the email and set `_userIdState` to Loading. It then registers a small subscriber that unregisters itself on either response, so a repeated Continue doesn't leave listeners behind. Success maps to `UiState.Empty`. Failure maps to an Error with `no_account_found`. The screen takes the state and shows a single-button dialog on Empty. That dialog names the email through `forgot_user_id_sent`, and its Close pops back to sign-in. `onDispose` wires to `resetUiStates` so the dialog doesn't reappear when the screen is opened again. I still need to check that `userIdState` doesn't start out as Empty, or the dialog would open as soon as the screen does. I also need to confirm that `resetUiStates` actually clears it.

For MFA setup, OK should land where a finished sign-in lands. The success callback will start `DrawerActivityQtn` with `serviceContext.drawerParams` under `ACTIVITY_PARAMETER_KEY`, using new-task and clear-task flags so Back doesn't return into Okta. That needs `LocalContext` in the nav host. The wrong-password dialog with retry and reset, and the wrong-code dialog with Try Again, probably live in screens I still have to touch. The same goes for the reset-password steps reachable from the password step.

In J05, the test should see `password_incorrect_try_again` and the reset-password button. Tapping Retry should dismiss the dialog while the activity stays `OktaActivity`. The settings test swaps its assertion to the new string.

In J06, the test first checks for `verification_code_description` and submits 000000. It expects `activationeditpasscode_error_message`, taps `btn_tryAgain`, then submits the emailed code. It should then see `mfa_setup_code_success_text`, and OK should take it to the drawer showing Theo Bellweather.

I'm adding two tests. J15 opens more options and types marla.quintrell@example.com. It asserts that the outbox holds the exact reminder line for mquintrell, that the sent confirmation appears, and that Close brings back the sign-in text. J16 goes through Reset password on the password step. It gets the code by email, checks the mail starts with the expected reset-code prefix, and submits the code. It then enters Lantern#2031 in both fields and continues to the drawer. A relaunch and sign-in with the new password must land there too, which proves the reset persisted on the server. J05 also needs `assertFalse` imported.